The answer screen is supposed to type the chat answer out one character at a time. Today the answer view only behaves as a plain text view, because the view class it names in the layout does not exist yet. The whole answer appears at once, with no typing effect and no signal when it is fully shown. The typing effect should work, with line wrapping that fits the view's width.

The layout for the answer screen already names a utils.TypeWriterTextView for tv_answer. The binding class, though, declares tvAnswer as a plain TextView, and a comment says it stays that way until the class exists. So the fragment can only set text on it. It cannot reach typing state such as textToType, charIndex, typeDelay, typeHandler or typeRunnable, and it cannot register an OnAnimationChangeListener. Now that the Kotlin TypeWriterTextView, an AppCompatTextView subclass, is being added in com.example.chatgpt.utils, I retype the binding to match. That covers the field, the constructor parameter and the local in bind(), plus the import. I also drop the stale comment. ViewBindings.findChildViewById is generic, so the assignment works once the layout really inflates that class.

Casting the TextView in the fragment would also work, but it leaves the binding lying about the view type and scatters casts around. Matching the declared type is cleaner.

The class's @JvmOverloads constructor with an AttributeSet is what lets the layout inflate it. The layout entry and the fragment code that sets wrappedText and posts typeRunnable still need a look. A test should check that binding tv_answer gives a TypeWriterTextView. It should also check that typing reaches the full text length and fires onAnimationEnd only after the last character.